The home lifecycle procedures and their common base type have been renamed and reorganised, and purge, for example, now derives from the new procedure base. The event-bus home publisher still uses the old request and event type names, so it no longer matches the rest of the code. It should take the current procedure base type and recognise the current create, close, reopen and delete procedure types. Home subscribers must keep getting exactly the same create, close, reopen and delete notifications as before, with unchanged ordering and refresh behaviour.

Today `fireEvent` takes a `HomeLifecycleEvent` and dispatches on its concrete type with a chain of `instanceof` checks: `HomeCreationRequest`, then `HomeCloseRequest`, then `HomeReopenRequest`, then `HomeDeleteRequest`. Each match casts and calls the matching private `fireHomeCreate`, `fireHomeClose`, `fireHomeReopen` or `fireHomeDelete` with the procedure context, result and timestamp. It first reads `ValueContextInternal.refreshDisabled` into `lazyCriteria`. When that is false, it returns after the first branch that matches. When it is true, it keeps checking the later branches. Delete is last, so it needs no return.

The need comes from the type hierarchy moving. The lifecycle procedures now extend `DataSpaceProcedure`, as `HomePurgeProcedure` already does. The concrete procedures are now `HomeCreator`, `CloseHomeProcedure`, `HomeReopen` and `DeleteHomeProcedure`. The publisher still names the old types, so it has to follow. I want a straight type substitution and no change in behaviour. That means widening the `fireEvent` parameter to `DataSpaceProcedure`, switching the `instanceof` tests and casts to the new classes, and retyping the four private fire methods. I am not adding an adapter or wrapper that maps new procedures back onto the old event types. That would keep dead names alive and add a layer for no gain, since the dispatch logic itself is fine.

I am deliberately keeping the dispatch shape as it is. The branch order stays create, close, reopen, delete. The `lazyCriteria` early returns stay in the same places. The private methods keep their current parameter names, such as `homeCreationRequest` and `homeCloseRequest`, even though those names now sound slightly old. Renaming locals would only add noise to a change that should be purely about types. The bodies of the fire methods depend only on what the procedure objects expose. So I need to check that the new classes still offer whatever accessors those bodies call, and that the accessors have the same meaning.

Widening the parameter to `DataSpaceProcedure` probably means more kinds of procedure can now reach `fireEvent`, purge among them. None of the four checks matches such a procedure, so it falls through and nothing is published. That is harmless and matches how an unrecognised event behaves now, but I want it to be a conscious choice. If one of the new classes happens to sit in another's hierarchy, the non-lazy path still fires only the first match. The lazy path would fire several, exactly as now.

Other places need attention too. Every caller of `fireEvent` has to pass the new procedure types. Imports in this file must switch to the new classes. Other publishers or listeners that still reference `HomeLifecycleEvent` or the old request names need the same treatment. The purge procedure also moves from `HomeHistoryPolicy` to `RtaHomeAdapter` for the history policy, so any related code that still uses the old history-policy type probably needs a look as well.

Tests should pin down the mapping. Each of the four procedure types passed to `fireEvent` should reach exactly the matching subscriber topic, with the context, result and timestamp passed through unchanged. With `refreshDisabled` false, only one notification may go out per call. A `DataSpaceProcedure` that is none of the four, such as a purge, should produce no home event.